The main activity is hard to read and maintain. Several fields, parameters and locals have meaningless or misspelled names, such as the config text field, a misspelled screen width field, and temporary variables in the order-check callback. One Android version check uses a bare number. A cookie is read back into a variable that is never used, and a few values are stored in a temporary only to be returned or assigned at once. The goal is clearer names and less noise, with no change in behaviour for login, payment, role upload or config loading. The same kind of tidying applies to the related config store class.

The activity works, but it is hard to follow. The raw text read from the assets config file sits in a field called `mCcc`. The screen width is stored in `wight`. The entry points `doPay` and `uploadInfo` both take a parameter called `obj`, which says nothing about what it holds. In the order-check callback, the actual paid amount goes into `radebe` and the ratio into `rrrr`. A reader has to trace each of these to learn what it means, and that is risky in code that builds payment parameters.

My plan is a pure rename and simplification. `mCcc` becomes `mConfigText`, and `wight` becomes `width`. In `doPay` the parameter becomes `payInfo`, since it is the pipe-separated payment string that gets split and checked for at least 11 fields. In `uploadInfo` it becomes `roleInfo`, since that string is split, checked for at least 9 fields, and also passed whole to `setAttach`. The `paymentError` parameter drops its `m` prefix, because that prefix is meant for fields, and the local `mMag` becomes `msg`. In `checkorder`, `radebe` becomes `realAmount`. The ratio is assigned straight to `payParam.rate`. It keeps the same float cast of the same double division, so the computed value cannot change.

There are a few small cleanups as well. The check `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is the same API level but says its intent. `activity = MainActivity.this` becomes `activity = this`. We are in the activity's own method, not an inner class, so this is the same reference. In `readAssetsJson` the decoded string is returned directly instead of going through `text`. After setting the login cookie, the code reads it back into `newCookie` and never uses it. I will drop that read. `getCookie` probably only queries the cookie store, but I should confirm it has no side effect the WebView depends on before removing the call.

I am avoiding anything more ambitious, such as changing how the pipe strings are parsed or how the activity is held, because the goal is readability without behavioural risk. For the same reason I leave the layout of the surrounding code, the `mSdk_p` field and the JSON parse alone. Every renamed private member must be updated at all of its uses. The width field, the config text field and the method parameters are used in the places I am touching, but I will search the whole class for leftovers. Since `doPay` and `uploadInfo` are static methods probably reached from the JavaScript bridge, only their parameter names change, not their signatures.

The config store class gets the same treatment. Its catch variables `e2` and `e3` become `e`, which is fine because each catch block has its own scope. A trailing `return;` at the end of the block goes away because nothing follows it, so control flow is unchanged.

A test should pin down that behaviour is identical. A pay string with fewer than 11 fields and a role string with fewer than 9 must still return early, and null input must still return. The attach value must still equal the full role string. The computed rate for a given amount and real amount must be unchanged. Loading the assets config must still produce the same JSON object. On a device at API 28 or above, the P dialog suppression must still run.